The sound-reader database helper has the same bucket name typed out in three download paths. It also spells out the database file name "Ayat.sqlite" even though the class already has a name field for it. Stream parameters are copied into pointless local aliases, one method shadows a field with a local of the same name, and loop variables are named misleadingly (for example, an index over sound file names is called as if it counted ayahs). I'd like this tidied so the bucket and file name each live in one place and the code reads honestly, with no change in behaviour.

Right now every method that pulls from S3 builds a local `bucket` string set to "Arabia-IT_Sound" and passes it to `S3Edited.getDataForObject`. That happens in the database download, the basmala download and `DownloadSoundsFromAmazon`. The database download also writes to `DB_PATH + "Ayat.sqlite"` and calls `ResetDB(DB_PATH, "Ayat.sqlite")`. Meanwhile `GetSowarOfReader` opens the same file through `DB_NAME`. If either the bucket or the file name ever changes, someone has to find every copy. If they miss one, the app writes the database under one name and reads it under another.

My plan is to pass a single shared bucket constant from `AWSHelper`, imported next to the other helpers, and to use `DB_NAME` wherever the literal file name appears. I could have hoisted a private constant into this class. But the bucket is an AWS-level fact, and other classes that talk to S3 should share it rather than keep their own copy. Before relying on this, I need to confirm that `AWSHelper.BUCKET_NAME` is exactly "Arabia-IT_Sound" and that `DB_NAME` is exactly "Ayat.sqlite". Otherwise this "cleanup" quietly changes where files come from or go.

I'm deliberately leaving the object keys alone. They still start with the literal "Arabia-IT_Sound/" prefix followed by the reader id and the file name. The comment there says the key repeats the bucket name as a prefix, and that prefix is part of the key's identity on the server. Tying it to the bucket constant would blur two separate things.

The remaining edits are readability only. `WriteAmazonDataBaseFile`, `WriteBasmalaFile` and `WriteAmazonSoundFile` each copy `in` into `myInput` or `inputStream` and then use only the alias. I'll read from and close `in` directly. The read loops keep their `> 0` condition, so they still stop on 0 or -1. I'm keeping the buffer-then-write ordering and its comment about a failed read leaving the old file intact.

In `GetSowarOfReader`, a local `readerPathID` copies the field of the same name, and then the code reads `this.readerPathID` anyway. I'll drop the local and use the field. The outer loop index `soraNumerteratorInList` becomes `soraIndexInList`. The inner `numberOfAyah` becomes `indexOfFile`, since it walks distinct file names and not ayahs. `tTempSoraName` becomes `nameOfSora`. It still has to be a final local, because the UI-thread Runnable reads it after the loop advances. The percentage line keeps using the pre-increment index, so its values don't change; I'm not touching that arithmetic here. Alongside this, I'm doing the same kind of tidy-up in the sound player helper. There I'm dropping `myPath` aliases, spelling the open flag as `SQLiteDatabase.OPEN_READWRITE` instead of 0, and making the `FailAndBack` parameters final.

Because nothing should behave differently, a test should pin down exactly the current behaviour. The database download requests the same bucket and key as before, and it writes and resets the file at `DB_PATH` plus the expected name. The basmala and per-sura sound downloads request the same bucket with unchanged keys. A null stream still produces the "No internet connection" dialog, and files already on disk are still skipped. A quick manual run should also confirm that a reader's sura list still loads after a fresh database download.